The location handler in the nearby-stations screen switches on a bare number (6) for "new location arrived". The same magic numbers for location, provider status and overlay taps are scattered across the location provider, the map activities and the overlays. Readers have to cross-reference comments to know what each one means, and a mismatch between sender and receiver would fail silently. These message codes should have shared, named definitions used consistently on both sides.

Right now NearbyStationsActivity's Handler reads msg.arg1 and matches case 6 to take the Location out of msg.obj. If nearbyStopsRetreived is already set, it stops there. Otherwise it goes on so the dialog can be reshown. LocationManagerProvider sends that same literal 6 from locationChanged and from setHandler's replay of a stored fix. The only thing that ties sender and receiver together is a comment on each side. I want one set of named constants in a shared Constants class, which I'll import here. The switch will use Constants.RECEIVED_NEW_LOCATION, and the comments will name that constant instead of "event 6". Nothing about behaviour should change: the value stays whatever the provider sends, and the branch logic stays as it is.

A local static final in this activity would not be enough. The point is that the provider, MapsActivity, PlaceSearchMapActivity and the overlays all refer to the same definitions, so they each have to switch at the same time. The constant has to be a compile-time int for it to work as a case label. Because the provider sends 6 today, RECEIVED_NEW_LOCATION should probably keep that value. Any other handler that still uses a literal (some files I'm not touching may) needs a look. A test should check that a message sent by locationChanged still reaches this handler's branch and sets currentLocation.